The rich exclusions screen hands back deselected cart items and subscriptions as plain raw values. The result should carry properly typed cart item and subscription variant identifiers, so callers cannot confuse the two and the exclusions reach the installment flow with the right types.

Right now InstallmentRichExclusionsResults builds its result by calling the InstallmentRichExclusionsResult constructor directly with the raw cartItems and subscriptions collections. It then puts that result into the bundle under "DESELECT_CART_ITEMS_KEY". The result class is moving to typed identifiers, and its toExclusions now fills InstallmentExclusions through the cartItems and subscriptions parameters. So this helper has to wrap each raw value before handing it over. I'll map the items through CartItemId and SubscriptionVariantId and build the result through a create factory instead of the constructor. The factory probably keeps the parcelable's stored form separate from the typed API, but that still needs a look in the result class.

Other callers of the constructor, and code reading cartItemIds or subscriptionVariantIds, probably need the same update. Empty lists should still map cleanly. A test should put a result in the bundle, read it back, and check that toExclusions returns the same IDs in the right fields, with cart items and subscriptions not swapped.